Movement directions are passed around as bare integers: 1 for up, 2 for left, 3 for right and 4 for down. This happens in the field view's animation and key handling, and in the position offset logic. Nothing in the code ties these numbers to their meaning, and the view does not even carry the comments that the position code has. Mixing up 3 and 4 is easy and leaves no trace. I want every place that names a direction to say which direction it means, with the current numeric values and behaviour kept exactly as they are. While touching the view, I'd also like to tidy a couple of pointless temporaries.

In the view, the code that slides sprites works out where a sprite sits mid-slide by comparing animDirection against 1, 4, 2 and 3. It shifts the bounds by step along the y axis for up and down, and along the x axis for left and right. It does this twice: once for the player sprite and once for the pushed crate. onKeyDown then calls moveController.moveAt with the same literals for the four DPAD keys. The Position class has a switch that uses the same numbers, with inline comments naming each case. So the convention lives in at least three places, and only one of them writes it down.

The risk is real because the order is not obvious. Down is 4 and right is 3, which is neither clockwise nor alphabetical. A reader who sees `animDirection == 3` next to `l - step` has to trust that 3 means right. Nothing in the view confirms it.

I'll use named int constants, UP, DOWN, LEFT and RIGHT, grouped under a Directions holder. I'm choosing ints over an enum on purpose. animDirection, moveAt's parameter and Position's direction argument are all ints, and the values probably get stored or compared elsewhere too, perhaps in saved move history. Constants keep every signature and stored value unchanged. They also work as case labels in Position's switch, because they are compile-time constants. An enum would be cleaner in theory, but it would ripple through every caller and through anything that persists directions, which is more than this task asks for. The constants must hold exactly 1, 4, 2 and 3, matching what the code uses today, so that nothing changes at runtime.

What else has to change: Position's switch, so that the three sites agree on one source. Any other caller of moveAt or of Position's offset method probably uses the same literals and should be switched as well. I still need to search for those, for example in the move controller or in the touch or trackball handling. In the view, I'll also inline the temporaries in the max-scale calculation and in the RectF returned by the bounds-delta helper. These are behaviour-neutral tidies: `Math.max(fw, fh) * 4.0F` and `new RectF(deltaX, deltaY, 0, 0)` are returned directly.

Edge cases are few, since this is a renaming of values. The one thing to check is that no code relies on arithmetic over the direction numbers. For example, code that computes an opposite direction as 5 minus the value would still work with these values, but would become a hidden coupling to the constants' values. Position's default branch for unknown directions stays as it is. The crate-on-goal check in the crate drawing path also stays as it is.

A test should pin down the mapping itself. Position offset with UP should decrease the row. DOWN should increase the row. LEFT should decrease the column. RIGHT should increase the column. Each should scale by `times`. Asserting that UP, LEFT, RIGHT and DOWN equal 1, 2, 3 and 4 guards against anyone renumbering the constants and breaking stored data or the remaining callers. For the view, a check that a DPAD_RIGHT key press reaches moveAt with RIGHT would be worthwhile if the controller can be stubbed.